The warning dialog binding class, like several sibling layout bindings, refers to the data binding library through short names that are unclear: a nested type `c_2`, a component type `a.k.d_2`, a resource holder `a.k.h.a_2`, and methods called `a()`, `d()`, `e()`, `f()` and `b()`. They do not match the library's public API, so the class is hard to read, review or keep in step with the library. It should use the library's documented names, and its comments should describe behaviour in those terms. What the binding does at runtime must not change.

Today `WarningDialogBindingImpl` builds a static include table of capacity 5. It places the `dialog_control_buttons` include at index 1 under root index 0, and maps the image, title and text views to indexes 2 to 4. The constructor maps the root view into a five-slot array and passes the pieces to the superclass. It clears the tag on `rootLayout`, tags the root view with the binding, and then calls `e()`. `e()` sets `dirtyFlags` to 0x2 under the lock, calls `e()` on `dialogButtons` outside the lock, and then calls `f()`. `d()` reports pending when the binding's own flags are non-zero or when the include reports pending. `a()` clears the flags and calls `b()` on the include. The behaviour is sound. The problem is that every name hides which library hook it is.

From the shape of each call I can tell which public member it is. `c_2` with an index and string/int arrays is `ViewDataBinding.IncludedLayouts` and its `setIncludes`. The static `a(component, root, count, includes, ids)` is `mapBindings`. `d_2` is `DataBindingComponent`. `a_2.dataBinding` is the library's `R.id.dataBinding`. `e()`, `d()`, `f()` and `a()` line up with `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`. I will use the real names directly rather than add local aliases or wrapper methods, because with aliases the generated-style code would still read unlike every other binding in the project.

The one call that changes shape is the include's `b()` inside `executeBindings`. The sensible public form is the base class's `executeBindingsOn(dialogButtons)`. I should check that this helper does what `b()` did, which is probably to run the include's pending bindings. Calling `dialogButtons.executeBindings()` directly would be wrong if the library expects its own wrapper around it. The same applies to `ToolbarHolderBindingImpl` with `toolbarBinding`.

The rename has to reach everything that extends or calls these members. That includes `AbstractWarningDialogBinding`, `DialogButtonsBinding`, the toolbar holder, the error handler binding, and `SingleInputBinding`. In the error handler, `a.k.g_2` is `ViewStubProxy` and needs an import, and the direct field write `.e = this` becomes `setContainingBinding(this)`. The `@Override` annotations are useful here: if a superclass still declares the old names, compilation fails instead of the code silently adding new, unrelated methods. The Javadoc on `dirtyFlags` also names `d()` and `a()`, so it needs updating, or it will describe methods that no longer exist.

The edge cases stay exactly as they are. `dirtyFlags` still starts at -1, so the binding reports pending until the first `executeBindings` clears it. `invalidateAll` still releases the monitor before it touches the include. A null `dialogButtons` still throws `NullPointerException` there. The index order in the super call, with text at 4 and title at 3, must be kept exactly, because a shuffled slot would throw `ClassCastException` at construction. I am not changing any capacity, index or flag value.

A test should inflate the warning dialog layout and check four things. The root view's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`, provided the include has cleared too. Calling `invalidateAll()` on the parent leaves the include pending again. Similar checks on the toolbar holder and the error handler, including that each stub proxy reports the error handler as its containing binding, would confirm that the sibling classes behave the same.